The codebase has casts that add nothing because the expression already has the target type. In ReportPanel, the icon lookups passed to the cursor builder carry such casts. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

ReportPanel builds two static cursors, thinCrossCursor and clickPlayCursor. Each passes the result of ZUtil.getIcon to ZUtil.createCursor, with an explicit (ImageIcon) cast. Since I'm treating that cast as unnecessary, getIcon must already be declared to return ImageIcon, or a type createCursor accepts directly, so the cast does nothing at runtime and only produces a warning. Once both casts go, the javax.swing.ImageIcon import is unused in this file and should go too. The clickPlayCursor call keeps its hotspot arguments of 5 and 5. Nothing else changes.

I'm doing the same cleanup elsewhere rather than suppressing the warning, because dropping a cast keeps the code honest. The other spots are the ZFormat cast in the chart dialog, the ZComponent[] and ZComponent casts in TableEmptyCells, and the int casts in OutlinePainter. I still need to confirm getIcon's declared return type, because if it returned Icon the code would no longer compile. Compiling cleanly is the real test. Startup behaviour of the cursors should stay the same.